In the activity list, each item's date runs the start and end times together with nothing between them, which is hard to read. Also, when loading the next page fails, a retry should fetch that same page again rather than skip past it.

In onItemBound the date text is built as startTime concatenated straight with endTime, so the two values merge into one string. The simplest fix is to put a " - " separator between them in the same expression. That leaves the layout alone and needs no extra formatting helper, and it works whatever format the two fields already have.

For paging, showError currently only finishes refresh and load-more and clears the adapter's empty view. The page counter is probably advanced before each load-more request, so after a failure it stays pointing past the page that never arrived, and the next load-more skips it. I decrement pageNum in showError, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves pageNum at 1. I still need to confirm where pageNum is incremented.